When I tick auto-install for one board and then pick another board in the device list, the auto-install address is wiped. Switching back shows auto-install off. The chosen address should stay until I untick auto-install on that same board, or clear it explicitly.

The listener on autoInstallBut sets currentFlashMac to the current device's MAC when the box is ticked. On any untick it sets currentFlashMac to "". Selecting a different device probably unticks the checkbox, because the box reflects whether the shown board is the auto-install one. That untick then hits the same else branch and erases the stored address, even though the user never meant to turn auto-install off. I keep the listener and narrow the reset. An untick clears currentFlashMac only when a device is present and its MAC equals getMacFlash(). That tells a real user untick apart from the side effect of a device switch.

The clearFlashMac button and resetAutoInstall already empty the MAC before unticking. Under the new condition the listener does nothing for them, so their comments need updating. The test should pin down three steps: tick on the first board, then select the second and check that #autoInstallName still shows FIRST. Select the first board again and check the box is ticked. Untick it and check the name is empty.